The single-chat detail screen can crash when it opens without a loaded conversation. The refuse-messages toggle setup and the mute-state fetch both dereference the conversation unconditionally. The screen should open and show default toggle states instead of failing.

Right now SingleChatDetailActivity passes mConversation directly to ConversationHelper.isBlockOther when it sets the initial state of btnRefuseMsg. A little later it calls mConversation.fetchInfoInBackground to read the "mu" attribute and set the mute switch. Both assume mConversation is non-null. If the activity starts before the conversation is resolved, or the lookup fails, the screen throws a NullPointerException. It may throw inside the helper or on the fetch call, depending on how isBlockOther treats null, which still needs a look.

I'll guard both spots directly rather than finishing the activity early. That keeps the rest of the screen usable. A null conversation falls through to setToggleOff, which matches the "not blocked" default. Skipping the fetch leaves the mute switch at whatever it was initialised to. The initial state is still set before any listener is attached, so pullBlack is not triggered. Other handlers that touch mConversation, such as the click paths, probably need the same check later. A test should open the screen with a null conversation, assert that it does not crash and that the refuse toggle is off, and confirm that no fetch is attempted.